The pet-info editing screens (certificate modification, certificate step 3 and similar) write nullable values straight into their text views. These include the custom breed name, the custom colour text, and colour or age labels looked up in PetStrUtils maps. A missing entry or a cancelled breed picker hands the view a null instead of text. Every pet field should always show a definite string, empty when nothing is known, so the screens behave the same whatever data the server or the picker returns.

In this activity, initData fills tvPetBleed from petSaveModel.breedOther when breed is 121 and from breedStr otherwise. It fills tvPetColor either from colorOther or from PetStrUtils colorList keyed by petSaveModel.color. When selectPetAge is above zero, it fills tvPetBirth from ageMap. The activity-result handler for the breed picker sets tvPetBleed from data?.getStringExtra("select_pet_breed_name"). Each of these expressions except breedStr can be null. breedOther may be unset even for breed 121. A map lookup returns null for an unknown key, including a null color. The intent may be null or lack the extra. Nothing stops that null before it reaches the text view.

I want an explicit empty-string fallback at each of these nullable assignments, so the view always gets a non-null CharSequence. I could instead make the model fields or the PetStrUtils maps non-null, but those are shared. Changing their types would spread much further than these screens. Handling it where the text is set keeps the model's meaning intact. The colorOther branch is already guarded by TextUtils.isEmpty, but I add the fallback there too for consistency.

The same pattern repeats in the HS modification screen, the step-3 screen and the dog-info screen, so they get the same treatment. I also switch step 3 from getPetSaveModel() to property access. Some places in the dog-info screen still assign t.breedOther and t.colorOther directly, and those still need a look. A test should pin down four cases. Breed 121 with a null breedOther shows an empty breed field. A colour code with no colorList entry shows an empty colour. A picker result without a name clears the breed text instead of passing null. The submit-side values, breed and colorOther, are unaffected.